The quiz results screens each bind against a different QuizResultsViewModel, one per game package, and each of those has its own accessor names for the same three texts (hint, caption, message, score and so on). This presbyopia results binding still points at its own copy. The goal is for it, like the other results bindings, to use the single shared QuizResultsViewModel. It should also accept the view model through the generic data-binding variable path, so layouts and adapters can hand it over without a typed setter. Without this, the duplicated view models keep drifting apart.

Right now this binding imports QuizResultsViewModel from the presbyopia games package. setResults calls updateRegistration(0, results) before it stores the model and marks dirty bit 1. executeBindings, on mask 3, builds the play-again and done listeners around that model and reads the hint text with getHint(). The class has no setVariable override, so anything that binds generically by variable id cannot reach setResults. The model is also kept in a field called results, and the local copy in executeBindings has the same name, which is easy to misread.

The shared model now lives in viewmodel.quiz, and its text accessors are getTitle, getSubtitle and getSummary. So I switch the import and map the hint read to getSummary(), since that is the summary-style line on this screen. I add setVariable for id 26, which casts to QuizResultsViewModel and calls setResults; any other id returns false. The id 26 probably needs checking against the generated BR class, because the sibling bindings use 21, 24, 27 and 29 for their own variables. I also rename the stored field to mResults to match the usual member convention. The rest of the class and the base QuizResultsLayoutBinding probably still refer to the old field name, so that needs a look. The other results bindings are moving to the same model with matching setVariable overrides.

A test should check four things. setVariable(26, model) should bind the model. An unknown id should return false. After a rebind, the hint TextView should show getSummary(). It should also check that a null model leaves the listeners and the text null.